The run scoring dialog adds a keyboard-visibility listener to the activity's content view and never takes it off. Each time the dialog opens, another listener piles up. Each one keeps running on every layout of the activity and keeps the closed dialog fragment alive in memory. I want the dialog to stop watching the keyboard once its view is torn down, so repeated openings don't leak fragments or waste layout passes.

Right now the setup code finds android.R.id.content on the activity's decor view and registers an anonymous lambda with addOnGlobalLayoutListener. The lambda calls updateKeyboardState with that root view and the fragment. No reference to the lambda is kept, so nothing can ever remove it. The listener is attached to the activity's view tree, not the dialog's, so it outlives the dialog. It holds RunScoringDialogFragment.this, which pins the fragment and whatever it references, such as binding-related state and the adapter. Opening the dialog again stacks another listener on top.

I'll keep the root view and the listener in two private fields and register the stored listener. In onDestroyView, which already nulls binding, I'll call removeOnGlobalLayoutListener on the stored root view's observer, then clear both fields. I use onDestroyView, not onDismiss or onDestroy, because it pairs with the view lifecycle: a recreated view registers a fresh listener and the old one is already gone. I'll remove from the saved root view rather than look it up again through requireActivity(), because the activity may be unavailable or different by then. The null checks cover the case where setup failed inside the existing try/catch and nothing was registered. A test should open and dismiss the dialog several times and check that the content view's observer no longer calls updateKeyboardState for dismissed fragments, and that those fragments can be garbage-collected.